The Stock Connect market checks are not consistent across screens. Some rows only show the right flag because callers add extra checks for 76 and 156 themselves. Every screen should treat 73 and 76 as one market group and 153 and 156 as the other, so flags, layouts and buttons agree.

In this row view the flag is chosen by ORing two checker calls. One branch pairs isCode73OrQ with isCode76 and gives ic_ggt_hhk. The other pairs isCode153OrC0 with isCode156 and gives ic_ggt_shk. Everywhere else, such as StockItemView, PriceHGTBottom and FenShiHeadLineComponent, only the paired helpers are called. So those screens probably miss 76 and 156 unless the helpers already cover them. The "Q" and "C0" parts of the names are unclear and say nothing useful about what the helpers accept. I want helpers that name and accept exactly the two pairs, isCode73Or76 and isCode153Or156. I will switch every caller, including the StockUtils copies.

Here I only swap the helper names. The leftover isCode76 and isCode156 checks probably become redundant but do no harm. A null marketId still becomes the text "null" through String.valueOf and matches no branch. A test should check that 73 and 76 give the hhk flag, 153 and 156 give the shk flag, and any other id, or null, gives no bitmap.